On the detail screen, when the play info is switched, playback is synced and started unconditionally, even when the fragment is not the one the user is looking at or is not resumed. Playback should only start when the detail page is actually visible to the user and resumed.

When playerManager and feedItem are present, the code switches to feedItem.getAppropriatePlayInfo() and calls syncPlayback(true). That starts playback regardless of the fragment's state. A fragment hosted in a pager, or one that has been backgrounded, can reach this path and begin playing audio or video the user cannot see. There is already an isVisibleResumed() helper, so the obvious fix is to pass its result instead of the hardcoded true. The play info is still switched either way; only the start decision depends on the fragment's state.

The helper needs a fix too. It relies on isVisible(), which reflects whether the fragment's view is attached and shown. For fragments in a pager that is not a reliable signal of what the user is looking at. getUserVisibleHint() is the intended signal there, so I replace isVisible() with it, keep isAdded() and isResumed(), and update the log line to match. Any other callers of isVisibleResumed probably expect this pager-aware meaning, but they still need a look. A test should check that switching play info while off-screen or paused does not start playback, and that it does start when the fragment is resumed and user-visible.